The helpers that fill DslAdapter lists are called through opaque names (MediaSessionCompat.y0, v, w). That makes every list-building site in the app hard to read and review. Callers should use descriptive names for the render-block and add-item helpers, with behaviour unchanged.

Right now ProductPkActivity builds its comparison list by calling MediaSessionCompat.y0 on selectedAdapter. Inside that block it calls MediaSessionCompat.v with R.layout.home_product_pk_list_item_layout for each selected product, and the item's itemBindOverride binds the product name. Other screens use MediaSessionCompat.w, which takes an adapter-item instance instead of a layout id. Nothing in these names says what they do. Readers have to remember that y0 means "render into the adapter" and that v and w both mean "add an item".

I'm giving the helpers meaningful names. render replaces y0. A single overloaded dslItem replaces both v and w, since the layout-id and item-instance variants differ only in their argument type. I'm leaving C0 and D0 alone for now. The rename must be applied at every call site, including the views, activities and nested adapter items in other modules, or the build breaks. Callers whose lambda parameters carry explicit types, such as DslAdapter, still need a look to confirm overload resolution works for both the layout-id form and the instance form. Behaviour should be identical, so tests only need to check that lists still populate with the same items and bindings.